The payment WebView screens still keep their finish-event subscriptions in the old rx.DisposableItem wrapper rather than the standard RxJava Disposable. The fragment and both payment activities should hold a plain Disposable, so the code matches the rest of the app's RxJava usage and the legacy wrapper can be retired.

WebViewFragment keeps a finishDisposable field typed as rx.DisposableItem. Its comment says the field is used from both finishPage and onDestroy, with an isDisposed check so the second call does nothing. WebViewPaymentActivity has the same kind of field, and WebViewPayment holds one called disposable. All three hold the subscription under the custom type. The simplest fix is to change the import and the field type to io.reactivex.disposables.Disposable, because it offers isDisposed and dispose. Adding another wrapper, or swapping in a CompositeDisposable, would change more than the type.

I still need to check where each field gets assigned. The subscribe call has to return an io.reactivex Disposable now, and the event source behind it probably needs changing too. Any methods only DisposableItem had must be replaced. A test should confirm that calling finishPage and then onDestroy disposes exactly once and does not throw.